The live room's floating window no longer builds against the reworked floating player base and control layer. The window should still show the stream and let the user pause and resume it from its controls. Once it is on screen, the host should start watching the app's lifecycle for it.

LiveFloatingContext builds a LiveFloatLayer and hands it an OnViewOperatListener through a setOnClickListener(...) call. Its pause handler resumes bindPlayer, and another handler starts mLivePlayer. When the layer's content view is attached, it reaches the host through getFloatingService() to register the floating lifecycle. The base class FloatingPlayerContext now exposes the host service as a protected floatingService property. FloatingService also needs to declare registerFloatingLifecycle so the call resolves. The old getter call and the setter-style listener call therefore no longer match. LiveYYFloatingRealContext is moving the same way, which suggests LiveFloatLayer now takes its listener as an onClickListener property. I should confirm that.

I keep both listener bodies and the lifecycle call exactly as they are, and only switch to the property forms. Writing a local getter instead would duplicate a service lookup the base already does. The lifecycle call happens only on the branch that attaches the layer's content view. On that branch it still fires after the floating-show stat event, and a null service is skipped silently. A Robolectric test should show the window and check two things: the host receives the lifecycle request, and pause/resume clicks reach the player.